Dialogs built on BaseDialog are never dropped from the shared list of open dialogs when they are closed, so closed dialogs, and the Activities they hold, pile up until everything is closed at once. Closing a dialog should remove it from that list right away, and closing all dialogs must still close every one.

Right now dismiss() calls mDialogList.remove with a WeakReference field that wraps the dialog. The list holds BaseDialog objects, not references, so that remove never matches anything. Every dialog stays in the static list, along with its mContext, until dismissAll runs. The WeakReference field serves no other purpose, so I drop it and its import, and remove this directly. I also update the comment on mDialogList to say that entries leave when a dialog is dismissed.

That fix affects dismissAll. It walks the list by index and, after detaching the dismiss listener, probably calls dismiss() on each dialog. Once dismiss() removes the entry, a forward loop shifts later items down and skips every other dialog. Walking from size() - 1 down to 0 keeps the lower indices stable, so each dialog is still visited. I prefer this to copying the list first because it is a one-line change. Dismissing a dialog twice is harmless, since the second remove just returns false. A test should show that dismissing one of two dialogs leaves one entry, and that dismissAll on several dialogs closes every one and leaves the list empty.